The line-drawing effect renderers sit in the general systems package even though they are effect systems built on EffectSystemBase. They should live with the other effect code under com.landador.deflection.effects2. The renderers also use local and parameter names that misdescribe their values. A SpriteBatch is called "mesh". The ring's inner radius is called "thickness". A flag meaning "take the coarse angular step" is called "isOuter". Anyone reading or tuning the ring sweep gets misled. The move and the clearer names must not change rendering behaviour at all.

LineRenderer's constructor takes an OrthographicCamera named cam and a SpriteBatch named mesh, then stores them in camera and batch. It builds a 1×1 black Pixmap called colorMap, turns it into blackTexture, and disposes it. The ring drawing is where the names actively mislead. The variable called thickness holds scalar.value plus ten percent, and the comment right above it calls that the inner radius. That value is what innerPoint is placed at. The sweep loop steps j by 5 while steps - j >= 5 and by 1 otherwise. The boolean isOuter repeats that exact condition to choose coarseStep or fineStep for rotating outerPoint and innerPoint. It has nothing to do with the outer edge, since both points use it.

I'll rename the parameters to camera and batch so they match their fields. The pixmap becomes pixmap, thickness becomes innerRadius, and isOuter becomes coarse. I'll also move the class into the effects2 package. I'm keeping this to renames and not also pulling the 0.1 and 0.4 ring factors or the step size of 5 into named constants. That would widen the change, and the comments already explain those numbers. The condition behind coarse has to stay textually identical to the loop header's increment test. Otherwise a quad's rotation would drift from the step it advances, which the existing comment warns about. The same clean-up applies to GlowLineRenderer and a few effect classes that reuse the bodyAngle/stroke pattern.

The package move means every place that imports LineRenderer from the systems package, and wherever it is constructed or added to the Ashley Engine, probably needs its import updated. I still need to search for those. Anything that refers to the class by its fully qualified name, such as reflection or configuration, also needs a look. The constructor's argument order (camera, then batch) stays as it is, so call sites only need the import changed.

Behaviour is meant to be unchanged, so the tests should lock down output rather than names. The project must compile with the class under effects2 and be registered in the engine with priority 10 as before. For a disc of radius 50, the ring should still span 55 to 70. The vertex positions produced by the sweep should match the previous ones step for step, including the switch from 5-degree to single-degree steps near the end of the sweep.